Tapping a card in the favourites grid has to keep working now that the grid is a paged list adapter that holds the screen's list name, selection state and selection listener. The favourites click handler still expects the old adapter type and its referring-page field, so it no longer fits the screen. A tap outside selection mode should still open the product detail screen with the same extras. It should send the list name as the referring page, animate the poster as a shared element when possible, and record the click in both analytics paths.

Today FavoritesClickListener is built with a FavoritesAdapter and reads owner.referringPage. The new FavoriteListAdapter creates this listener in onBindViewHolder, but only when it is not in selection mode, and it passes itself in. So the listener's field, its constructor parameter and the two local copies of the owner all need to take FavoriteListAdapter instead. That adapter keeps the page name in listName, documented as the page the detail screen was opened from, and the fragment sets it to "my_lists". The referring page therefore comes from owner.listName. The null check around the referral extras stays, so an adapter with no list name still sends no referral extras.

The poster transition code reaches into ViewCompat internals. It loads viewPropertyAnimatorMap into a local, animatorMap, that nothing ever uses, and it gets the transition name through ViewCompat.Api21Impl. Patching those references to keep them compiling would be the wrong fix. The androidx ViewCompat.getTransitionName(View) is the public call for the same value, so I use it, drop the unused map local and the WeakHashMap import, and import androidx ViewCompat and ActivityOptionsCompat. The options bundle is probably built with ActivityOptionsCompat. The condition stays the same: a shared-element transition only happens when the poster has a transition name and the context is an AppCompatActivity. In every other case the launch goes ahead without options. The season extra also stays as it is: the first season's id, or null for an empty season list.

For analytics, the second call switches from AnalyticsTracker.logItemClick to trackItemListClick. It keeps the same arguments: the context, the click position, the image alt text and PageMapping.CONTENT_DETAIL.id. I still need to check that this method's signature really matches. The ordering comment still holds: analytics runs after startActivity, so a failure in tracking cannot block navigation.

A few other places probably move in step. CallbackDispatcher casts ActionRouter's owner to FavoriteListAdapter. FavoriteListFragment holds the new adapter and uses selectionMode, selectedProducts and selectionListener. Any other remaining references to FavoritesAdapter still need a look. A test should bind a product outside selection mode with listName set to "my_lists" and tap it. It should then check that the intent carries referring_page, the first season id and the need-PVR flag. A second case should leave listName null and confirm the referral extras are absent. A third should check that a poster without a transition name still starts the activity, and that both analytics calls receive the tapped position.